When two walks over a FixedPointZCollection overlap, the first one to finish tells the collection that no walk is reading its array any more. A change made while the second walk is still going then writes into the array that walk is reading, so it can skip or repeat sprites. Every open walk should keep seeing a stable snapshot until it has ended, however walks are nested.

Today the collection tracks readers with a single boolean, myIterating. Each Walk sets it in its constructor. It is cleared when that walk's hasNext sees myLeft at zero with its snapshot still current, or when doneIterating is called. With nested or interleaved walks, whichever ends first clears the flag for all of them. The copy-before-change method, whose comment says it copies when a walk may be reading, then probably stops copying, and later changes land in a live walk's array. A boolean cannot say how many readers remain, so I will keep a count, myWalks. Each Walk adds one when it is made. It gives its one back once when it runs out, and a per-walk myDone flag guards this, because callers may call hasNext again after it returns false. doneIterating also gives one back. myIterating stays, derived as myWalks > 0.

When the array is copied, every open walk keeps the old array, so the count resets to zero. A walk whose snapshot is no longer current must then not decrement, and the greater-than-zero guards keep the count from going negative. Tests should cover two overlapping walks where one finishes and a change follows, and check that the other still reads its snapshot. They should also check that repeated hasNext calls after the end, and doneIterating after a copy, leave the count correct.